The chat-list callback classes for visitor and invite sessions are cluttered with throwaway local copies of the callback field, named like iResultDataCallBack and iResultDataCallBack2, just to do a null check. That makes simple forwarding code hard to read. I want them tidied into plain, readable null-checked forwarding, with exactly the same observable behaviour.

Right now VisitorChatListCallback copies this.callback into a local in three places: in onError, on the success path after StompHolder.buildRecoveredMessages, and in the catch block. It null-checks the copy and then calls onError(message), onSuccess(recoveredMessages) or onError(""). The locals do nothing except make the code noisy. The numbered name in the catch block is the worst of it. InviteChatListCallback has the same shape around StompHolder.convertSessions, so I'll clean both together to keep them alike.

Checking this.callback directly is equivalent only if the field can't change between the check and the call. I'll confirm it is final, or at least only set at construction. If another thread could reassign it, the local copy would be worth keeping. Everything else stays as it is: a null callback still silently drops both outcomes, and any exception still turns into onError with an empty string. A test should pin that down. A null callback must throw nothing. A non-null one must get the exact message on onError, the built list on onSuccess, and "" when conversion throws.